The dark/light restyle helpers in ViewUtils go by many names that say different things about what they do. Some, like show, hide, showLayout, enableLayout and applyDarkTheme, sound like visibility or whole-theme changes, yet each call only sets a background, text colour, line colour or icon tint. Several aliases do exactly the same thing. The isDarkMode observers, including the photos library observer, should call helpers whose names say what gets recoloured. There should be one name per operation, so readers stop mistaking a restyle for hiding a view.

Right now NavigationThemeObserver looks up tv_year, tv_month, tv_day and tv_all_photos, plus the fragment_library container, on the fragment's view. In dark mode it calls ViewUtils.applyDarkTextColor on the four text views and ViewUtils.applyDarkTheme on the container. Then it returns early so the light styling does not run. Otherwise it calls applyLightTextColor and applyLightTheme. In ViewUtils, applyDarkTheme does nothing more than set the background to colorBackgroundDark, and applyLightTheme sets colorBackgroundLight. The name "Theme" promises far more than that.

The root problem is the helper object. It carries a long list of aliases, such as showLinearLayout, hideLayout, showTextView, show, hide, showAnimated, showView and enableLayout with ignored arguments. The extension file adds more: View.show, View.hide, applyDarkMode, setTextWhite and setTextBlack. Every one of these forwards to one of eight colour operations. The KDoc already says these helpers never change visibility, but the names contradict it. I want each operation to have exactly one name that states what it recolours: setDarkBackground and setLightBackground, setDarkTextColor and setLightTextColor, setDarkLineColor and setLightLineColor, setDarkIconTint and setLightIconTint.

I could keep the old names as deprecated forwarders, but that leaves exactly the clutter I am trying to remove. Instead I rename the eight core functions and delete the aliases. Then I update every caller to match. In this observer the change is mechanical: the text calls become setDarkTextColor or setLightTextColor, and the container calls become setDarkBackground or setLightBackground. The finder calls, the null checks, the TextView casts and the early return in the dark branch all stay as they are, so behaviour does not change.

Other places have to follow. The Kotlin extension file becomes thin wrappers under the new names. The other ViewUtils object that provides applyActiveImageStyle and the related methods now forwards to the renamed functions. The settings DarkModeObserver is also affected. It calls applyDarkTopBar with the arguments false and 1, and its comment says those arguments mirror the light branch's top bar helper. That call becomes a plain setDarkBackground, so the comment describing the extra arguments needs revisiting. I should also check that nothing still relies on those arguments. Any caller of the deleted aliases, such as SelectionModeObserver and the albums observers, must move to the new names or the build breaks. The compiler will find these, but I will search for the old names as well.

For tests, the useful thing to pin down is the visible result in each mode. After the observer receives true, the four text views should have the colorWhite text colour and fragment_library should have the colorBackgroundDark background. After it receives false, the text should be colorBlack and the background colorBackgroundLight. Visibility should stay unchanged in both cases. A check that the light colours are not applied after the dark ones, which guards the early return, would also catch a regression.